In DanmakuManager, the method that builds and posts a chat comment to the danmaku view stores the new comment in a local variable misspelled as `danmaka`. The typo makes the method harder to read and search, and it is inconsistent with `danmakuView` and the other danmaku naming around it. The variable should be spelled correctly, and behaviour must not change.

The method returns early if `danmakuView` is null or its `a()` check fails. Otherwise it creates a comment object through `master.flame.danmaku.b.b.b.a(1, width, height, 1F)` and assigns it to a local named `danmaka`. It then sets the text from `chat.content`, the fields `k` and `l` to 5 and 1, the time from `parser.d().a`, the size and colour from the `AppConfig` tables indexed by `chat.fontSize` and `chat.fontColor`, and passes the object to `danmakuView.a`. The only problem is the misspelled local name.

I'll rename the local to `danmaku` and update each of its uses in this method. Every assignment and call stays as it is. The library field names such as `b_3` and `i_2` are unclear, but they belong to the library, so I won't touch them. Because the variable is local to this method, nothing outside it has to change. No test is needed beyond confirming that the class still compiles and that comments still appear with the same text, size and colour.